The request factory no longer builds. The config repository, the preferences repository and the logger now expose functions where the factory still reads properties or goes through a `log` member. The factory should compile against these APIs again and behave exactly as before: the same analytics-dependent search request, the same stored country on push-registration and alert-status requests, and the same fallback when the refresh token can't be read.

Right now the factory reads `configRepository.isAnalyticsEnabled` and `preferencesRepository.country` as properties, and logs a `SessionException` through `Logger.log.d(e)`. The collaborators have probably moved to explicit accessors: `isAnalyticsEnabled()`, `getCountry()` and a direct `Logger.d`. So these four call sites have to follow. I'm keeping the fix to the call sites rather than adding compatibility properties back on the repositories. That keeps one way of reading each value, and the rest of the project is probably migrating the same way. Any other callers of the old forms still need a look.

Nothing about the logic should move. The branch on analytics still picks `createOffersSearchRequest` when it's enabled. The country still comes from stored preferences for both `InstallationCreateOrUpdateRequest` and `AlertStatusRequest`, next to `localePnsHostPair()`. A failed `getRefreshToken()` still logs at debug level and falls back to an empty string. Tests should pin these down: the search request type for analytics on and off, the preferences country reaching both push and alert requests, and the empty refresh token when `SessionException` is thrown. Mocks of the repositories will need updating to stub the function forms.